The comparator classes have vague names that do not say what they compare. ValueComparator, NameComparator, GroupKeyComparator and the others give no hint of whether they order ingredients, dishes, drinks or orders. Rename them after the type they sort so call sites are self-explanatory.

In the ingredient dialog, the items are sorted once with ValueComparator before refreshList, and filtering keeps that order. ValueComparator implements Comparator<IngredientChoice> and compares by the ingredient description, but its name says nothing about that. The same problem runs through MainActivity. ItemKeyComparator sorts DrinkTypes, CompositeNameComparator sorts Drinks, GroupKeyComparator sorts CourseTypes, NameComparator sorts Dishes, and CodeComparator sorts Orders. Readers have to open each class to learn what it handles.

I'm renaming each class after its element type: IngredientChoiceComparator, DrinkTypeComparator, DrinkComparator, CourseTypeComparator, DishComparator and OrderDateComparator. This is a pure rename. The comparison logic stays untouched, so sort order should not change. In this dialog only the import and the one Collections.sort call change. MainActivity's imports, sort calls, and the comments naming the old classes also need updating. Other references, such as javadoc or tests, probably need a search too. The existing tests on sort order should still pass after the rename.